The output screen still depends on an unclear activity base class (g_2) and on the old token and ad helpers. The other screens are moving to AppCompatActivity, the shared token store, and the renamed back-press interstitial call. The output screen should use the same pieces. Then it builds and behaves like the rest of the app: token balance label and back-ad flow.

Today OutPutAcivity extends g_2, reads the balance for its "T Remains" label through TokenPrefs.getTokens, and routes onBackPressed through AdsManager.showBackAd with an OutputExitAdCallback. Input_query is switching to AppCompatActivity, u2.TokenStore.getTokens, and AdsManager.showBackInterstitial; ReviewAcivity to AppCompatActivity and AdsManager.showBackInterstitial; and ConfigureActivity to u2.TokenStore.getTokens and AdsManager.showBackInterstitial. If this screen keeps the old names, it probably stops compiling once those helpers go away. It would also read tokens from a different source than the input screen, so the count shown after an answer could disagree with the one shown before it.

I'm swapping in the same replacements rather than adding a local shim or wrapper. Keeping one token source and one back-ad entry point is the whole point. OutputExitAdCallback and invokeSuperOnBackPressed stay as they are, because the callback still decides when the screen actually closes. I still need to check that AppCompatActivity supports everything g_2 was used for here, such as the theme and window calls. A test should pin down that the label shows the TokenStore value followed by " T Remains", and that back goes through showBackInterstitial before the activity finishes.